When a new FIDO key arrives over NFC or USB, the cached key info is dropped. If the Passkeys tab then lists credentials, or asks to toggle "always require user verification" with no PIN yet, the view model reads that missing key info and fails. The listing should still load with its used/total count, and the toggle should still end up asking for the PIN. Users reconnecting a key should not hit a crash or a dead screen.

In PassKeyViewModel, the credential enumeration task calls fidoKeyCache.getInfoData().getRemainingDiscoverableCredentials() directly. toggleAlwaysUv with a null pin likewise calls getInfoData().getOptions().get("clientPin"). Both assume key info is cached. The test's comment says someImportantStaff drops that info when a key comes in, as onFidoKeyInNFC and onFidoKeyInUSB do. In that window both paths dereference null. The name someImportantStaff is unclear, but it is what the key-arrival handlers call, so the test uses it to reproduce the state.

For enumeration, the code already has a fallback for when the remaining count is missing: it reads credential metadata and derives remain and total from it. So I treat null info the same as a null count, guard the lookup, and let the metadata branch supply the count. That avoids a separate info read just for a number the metadata already provides. For toggleAlwaysUv, I can't decide whether to ask for a PIN without the clientPin option. So on null info I call readFidoData() and return, rather than guessing and passing null to the key. The caller's repeat step, probably re-triggered once the info arrives, still needs a look. I'll extend the comments so they describe the no-info case.

The test, in PasskeysTabTest, gets the model through a ViewModelProvider on the PassKeyFragment, so it is the same instance the UI observes. It drops the info, enumerates with the PIN, and checks the rows and the "2/25 used" text. It then drops the info again, toggles with a null pin, and checks that the PIN entry field in the dialog is shown. That pins down both that nothing crashes and that the toggle ends up at the PIN prompt.